The rs.lib library API is being reorganised: DeviceInfo now lives under rs.lib.android.util, its storage lookup is now getStorageDir, and the engine's task thread controller is now exposed as mainThreadController. AppdataTextureDownloadTask still refers to the old package, method and field. It has to be brought in line so the module builds against the updated library, with its download and purge behaviour unchanged.

Right now AppdataTextureDownloadTask imports DeviceInfo from rs.lib.platform.device. It builds its external fallback directory with DeviceInfo.getExternalStorageDir(context). It creates its WrapperTask on Engine.getInstance().threadController. The library reorganisation moves DeviceInfo to rs.lib.android.util, renames the storage lookup to getStorageDir, and exposes the controller as mainThreadController. Other callers such as PhotoLandscape, SpriteTreeDownloadTask and PhotoLoadTask are moving to mainThreadController in the same way. I'm treating this as a rename, not a behaviour change: the wrapped builder keeps adding the purge timeout first inside its CompositeTask, and the app files dir stays the primary target.

The alternative would be a compatibility shim keeping the old names alive in the library. I'd rather update call sites directly so the old API can be dropped cleanly. The real risk is getStorageDir: I still need to check in the library that it returns the same external location getExternalStorageDir did. If it resolves differently, previously stored fallback files would be missed.

Tests should confirm two things. The download still writes under context.getFilesDir() plus the normalized path. The wrapper task still runs on the main controller with the purge timeout held during the download.